LoanDocumentBoundaryThresholdConfigConverter cannot be supplied by the DI graph. Today a module has to build it by hand from a Gson instance. It should be injectable like the other converters, data sources and use cases now moving to constructor injection, so there is less boilerplate.

Right now LoanDocumentBoundaryThresholdConfigConverter is an internal class whose only dependency is a Gson. It implements DataConfigConverter<LoanDocumentBoundaryThresholdsConfig>. Because its constructor has no annotation, Dagger can't create it. Some module probably has a provider that calls the constructor directly. The wider effort puts @Inject on constructors across many classes, such as SettingsConverter and SourceToEntityConverter, which also take a Gson. This class should follow the same pattern.

Annotating the primary constructor with javax.inject.Inject is the smallest fix, and it keeps the class internal and its signature unchanged. A separate @Provides method would duplicate what the annotation already gives. Gson has to be available in the consuming component, and that still needs a look. Any existing provider for this converter should probably be removed or checked so there is no duplicate binding. If the converter is bound to the DataConfigConverter interface, the @Binds or provider wiring still needs review. A test should confirm the graph builds and that the converter still parses the thresholds config JSON.